Some names in the travel world screen say the wrong thing about what the code does. The helper that the search calls just before sending a request puts the empty view into its loading state, yet its name suggests it shows an empty-result message. In the budget dialog, the computed upper bound sits in a throwaway variable called temp, and the dialog's show listener calls its parameter arg0. Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

The private method showEmptyMessage(String msg) sets the loading text on emptyView and then calls showLoading(). Its doc comment already calls it the loading state, and performSearch passes null to it just before it queues the GsonRequest. The name reads as if it shows an "empty results" message, which is misleading when someone later adds real empty-state handling. I want to rename it to showLoadingMessage and update its one call site in the search path. I still need to check that no other caller in the class uses the old name. It is private, so nothing outside this class can depend on it.

In the budget dialog's confirm handler, temp holds the upper bound that goes into the stored range string. It is 1000 when the entered value is greater than 0 and less than 1000, and otherwise it is the entered value. When the entry is 0, et_src becomes the "no limit" string and temp is not used. I'll call it budgetLimit, because that is what it holds. I'll leave the logic alone: the repeated Integer.valueOf calls and the branches stay as they are. This is a naming pass, not a cleanup of the parsing.

The OnShowListener's onShow parameter arg0 becomes dialog, which matches the DialogInterface type. The body does not read the parameter, so nothing else changes there.

There is no change in behaviour, so the main check is that the class compiles and works as before. A quick manual pass is enough. Start a search and confirm the loading view appears. Enter 300, 0 and 5000 in the budget dialog and confirm they still give "0-1000", the no-limit text and "0-5000". Open the dialog and confirm the keyboard still appears.